When the live page asks to upload an image, the file picker opens, but whatever the user picks, or cancelling, never reaches the page. The page's upload callback just hangs. The chosen image should go back to the waiting page callback, and a cancel should report nothing, so uploads work and later picks aren't blocked.

HomeFragment keeps two pending WebView file-chooser callbacks, uploadMessageAboveL for the newer array-based API and uploadMessage for the older single-Uri one. It launches the picker with FILE_CHOOSER_RESULT_CODE, probably from the chrome client, but it never overrides onActivityResult. So the result is dropped and the callback is never invoked. WebView expects every chooser callback to be answered exactly once, including on cancel, or later file inputs stop responding.

I'll override onActivityResult on the fragment, since it is the fragment that started the picker. I'll ignore other request codes and take data.getData() only when the result is RESULT_OK and data is non-null. Otherwise I'll use null. The array callback gets a one-element array, or null on cancel. The legacy callback gets the Uri or null. Whichever one is answered is cleared. Tests should cover a pick, a cancel, and a foreign request code through the chrome client.